The single match shop has two gaps against requirements E7 and E10. A user who has never paid for a membership should see the first-member price on the monthly membership, with its "首次開通立減¥27" note. A user who has already bought a membership should not see that offer. Also, the amount of an order placed from this shop's checkout must be the total the checkout shows. For the quarterly membership that is ¥135 without a coupon and ¥125 with the member coupon. Today neither is guaranteed, so users can see wrong prices or be charged amounts that differ from what they confirmed.

The existing shop tests sign a user in, open the single match shop and check its texts, such as "單場直播", "¥12/场 會員價¥8" and "合计：¥12.0". Nothing checks whether the first-member offer depends on the user's purchase history. Nothing checks that the order the backend records matches the checkout total either. The fix itself lives in the shop and pay code outside this class. I still need to confirm where the first-member eligibility is decided and where the order amount is taken from. It probably comes from a list price and not from the total after the coupon. It should be derived from whether the user has ever paid for a membership, not from a fixed flag. The order should carry exactly what the checkout displays.

I want end-to-end tests through the app driver rather than unit tests of a price helper. The requirement is about what the user sees and what is billed, so both ends must agree. For E10, one test signs in a fresh user and expects "月度會員", "18" and "首次開通立減¥27". It then signs in a second user, records a membership purchase with boughtMembership, reopens the shop and expects the note to be absent. The second user is an edge case: the same driver flow must re-evaluate eligibility per user and not reuse the first result.

For E7, the test buys "季度會員" and checks "合计：¥135.0", then confirms. It then places a second order with "會員代金券" picked. The total line may carry trailing text, so it matches on the "合计：¥125.0 " prefix. Finally it queries getNewOrderList for that user and compares the bankPay values to "125" then "135". That expects the newest order first and whole-number amounts, which I should verify the order list actually returns.